The reviewer's comment date on the read-only review view shows the date the shop replied, not the date the buyer wrote the review. When a review was written on the 23rd and answered on the 24th, it reads the 24th. The view should show when the review was written.

In UnEditableReviewView, the reviewer section fills viewUnEditableReviewCommentedAt by passing review.getmRepliedAt() to DateFormatUtil.formatTimeAndDate. It parses with the pattern carrying the literal +09:00 offset and outputs a Japanese year-month-day date. The label and view id are about the comment, so the source field is simply wrong. The fix is to read getmCommentedAt() instead and keep the same input and output patterns, since the comment timestamp probably uses the same format as the reply one. I'll leave the reply date where it belongs in the reviewee section.

The same mistake exists in another UnEditableReviewView that sets this view from mReview.getmRepliedAt() with the escaped Japanese pattern, so it needs the same correction. The test in ReviewActivityTest should use a fixture whose comment and reply fall on different days, here the 23rd and 24th. It should then assert that view_un_editable_review_commented_at reads 2026年10月23日, so it fails if the reply date comes back.